The chat list adapter creates its rows through a helper in the com.applovin.impl package whose name, u20_2, is unclear. That ties basic view inflation to an ad SDK's internal class. It also looks up child views through the old viewlookup finder, while the shared binding classes use a different finder. Row creation should work with plain Android inflation and the same view lookup the bindings use. It should still fail clearly, naming the missing resource, when a required view is absent.

Right now onCreateViewHolder calls u20_2.b(parent, layout, parent, false) to inflate both the item_chat_me and item_chat_other rows. From the arguments it probably just inflates the layout into the parent without attaching, but I can't be sure what an ad library's internal class does, and relying on it is fragile. It could change or vanish with any SDK update. The adapter then calls viewlookup.ViewFinder.findView for tvMessage and ivChatAvatar. The new binding classes, such as ItemFilterBinding, CenteredButtonBinding and WidgetRefineBarBinding, all go through binding.ViewFinder.findChildView with the argument order (id, rootView). I want the adapter on that same helper so there is one lookup path.

I'll replace the inflation with LayoutInflater.from(parent.context).inflate(layout, parent, false). That is the standard call and matches what the ItemFilterBinding and WidgetRefineBarBinding inflate methods do internally. I could route through a generated binding class's inflate and bind pair instead. But the adapter builds FrameTextBinding and IconTextRowBinding directly from found views, so swapping the lookup call keeps the existing structure. The null checks stay the same: a missing view still throws a NullPointerException naming the resource via getResourceName. The cast of the root to FrameLayout for FrameTextBinding is also unchanged.

Other callers of the old viewlookup finder or u20_2 elsewhere still need a look, so both can eventually go away. A test should inflate each view type against a parent and check that the holder gets the right TextView and ImageView. It should also check that a layout missing tvMessage throws with that resource name in the message.